The videos list, the post category list and episode downloads are each checked twice: once in view-model unit tests and once in end-to-end journeys that start the app from launch. That overlap makes the suite slower and harder to maintain. Each behaviour should be pinned by the from-start journey only, without losing any coverage of what users see.

The video view-model test has a case that builds a `VideosViewModel` against the video repository. It loads "whub-youtube", expects ids 801 and 802 newest first, and expects a tap on the second item to navigate to `Destination.VideoPlayer("YE7VzlLtp-4")`. Similar view-model cases exist for the post category list and for the download-then-remove flow. The download case uses a `completeDownload` helper that fakes the phone's download service. Episode downloads are now covered from the program's start in the new episode-and-downloads journey. I expect the YouTube list and post category journeys are covered by other start-level tests, though I should check that they exist before deleting anything.

In this file I remove only the YouTube list case and the import it needed. The Vimeo live/all cases stay, since they still use `VimeosViewModel` and `Destination`. I keep the `awaitNew` helper, which the Vimeo tests still use. In the sibling files, removing the tests leaves some imports unused (`PostsViewModel`, `Uri`, `Environment`, `File`, `URL`), so those imports go too. I should also confirm that no other test in this class still relies on `VideosViewModel`.